The HTTP server service misbehaves when it is started more than once or its components go stale. Each start tries to bring up a fresh embedded HTTP server even when one is already running. A dead background looper thread is never replaced. The player-alive heartbeat timer can be started and reset from several threads at once, which risks duplicate or leaked timers. Repeated starts should reuse what is already running and recover what has died, so the service stays stable.

Right now startNanoHttp builds a new NanoServer and calls start() every time it runs. If the service's start path runs again, a second server tries to bind while the first one still exists. I'm adding a static field that holds the running server. The method returns early when that field is set, and the field is assigned only after start() succeeds. That way a failed start is retried on the next call instead of blocking all future attempts. I keep it static because the existing timer state is also static, and the service instance may be recreated. The looper check only tests mLooperThread == null, so a thread that has ended is never replaced and its work silently stops. Adding a !isAlive() check makes the code spawn a new daemon LooperThread in that case.

startPlayerAliveTimer and resetPlayerAliveTimer both check and then change the static playerAliveTimer. If two threads call them at once, one can create a second Timer or cancel one the other just made. Marking both methods static synchronized serializes them on the class monitor. Other code that touches playerAliveTimer outside these methods still needs a look. Tests should check that a repeated start reuses one server, that a failed start is retried, that a dead looper is replaced, and that concurrent timer calls leave exactly one Timer.